When a MagicBarrier explodes, it calls a board method named `onExplode` that reads like an event callback, even though what it does is shake the board container. Give the board's shake effect a name that says what it does, and update MagicBarrier's two explode paths so the effect still plays on every explosion.

MagicBarrier has two places where it explodes. One is a direct path that activates `magicSpell`. The other activates a `spell` inside a conditional branch. Both set the SameActor sprite's animation to "explode" without looping, and both call `board2.onExplode()`. The name `onExplode` suggests a listener hook that other code might override or subscribe to. From the call sites it looks like a plain request for a visual shake. That is probably misleading for anyone reading the board class, so I'm renaming the board method to `shakeContainer` and pointing both call sites at it.

The rest of the explode sequence stays as it is: spell activation comes first, then the animation, then the shake. The `else if` branch that adds the barrier to `context.magicElements` is not touched. The board class itself has to get the renamed method, and I still need to search for any other callers of `onExplode` so nothing is left pointing at the old name. A test should check that both explode paths still trigger the container shake once per explosion.